The EMI plugin class marks itself as an entrypoint with a fully qualified annotation name, while every other EMI type in the file is imported. This is inconsistent and harder to read. The annotation should be written like its neighbours, with no change in behaviour.

Right now ImmersiveApparatusEmiPlugin is annotated with the fully qualified dev.emi.emi.api.EmiEntrypoint. EmiPlugin and EmiRegistry from the same package, along with EmiRecipeCategory from dev.emi.emi.api.recipe, are all imported at the top. The inline qualified name is a style wart. It sits right above the class declaration and makes the header noisier than it needs to be. Nothing is broken functionally, since the annotation resolves the same either way.

I'll add an import for dev.emi.emi.api.EmiEntrypoint next to the other dev.emi imports and use the simple name on the class. I have to check that no other EmiEntrypoint type is imported or declared in this file, because a clash would force the qualified form. The annotation type stays identical, so EMI's discovery should behave as before. A build plus a quick check that the biogas_ferment category still shows up in EMI is enough to confirm it.